Opening a URL or in-app route goes through app.util5.LinkOpener. Color lookups go through ColorUtils2.ColorSpec, or through the lowercase colorSpec in some places. Callers across the app use inconsistent entry points for these two jobs. We want them all on one shared router and one direct color lookup, so the code is uniform and app.util5 can be retired.

In AboutUsActivity, the ICP filing link is built with SpanUtils. Its click span gets its color from ColorUtils2.ColorSpec.getColor(ColorRes.linkColor), and a tap calls LinkOpener.open(context, url). Other callers use a mix of entry points for the same jobs: LinkOpener.open, LinkOpener.openLink, ColorUtils2.ColorSpec, a lowercase colorSpec, ContextColorUtils, and app.util5.DensityUtils. I want every URL open to go through app.util4.PageRouter.openUrl and every color lookup to call ColorUtils2.getColor or ColorUtils2.parse directly. DensityUtils moves to app.android.util, and ContextColorUtils is replaced by ContextCompat.

Here I only swap the import and the two calls. The link text, the click behaviour, and the transparent highlight stay as they are. This is a breadth change, so every file that uses the old names has to move at the same time. Any caller I miss will fail to compile, which makes the build itself a useful check. It still needs a look whether PageRouter.openUrl handles a null context the way LinkOpener did. A quick test should tap the filing link and confirm that it opens the URL and the link keeps its color.